Both contact search screens that extend StartGroupChat keep extra fields that just mirror the inherited loading view and search button. They are assigned at the same moment as the inherited ones and used once or not at all. This duplicate state is confusing and could drift out of sync. Each screen should use only the inherited references, with behaviour unchanged.

In onCreate, StartOneToOneChat assigns findViewById(R.id.loadingView) to both the inherited loadingView and its own public loadingView2. It assigns R.id.startSearch to both the inherited startSearchButton and startSearchButton2, then attaches searchClickListener2 through startSearchButton2. Both names point at the same view objects, so the subclass copies add nothing. StartSearchHKBUContacts has the same pattern with loadingView3 and startSearchButton3. The numbered names are unclear, but they seem to exist only as per-subclass aliases. I will drop the alias fields, assign only the inherited fields, and register searchClickListener2 (and searchClickListener3) on startSearchButton directly.

Because loadingView2 and loadingView3 are public, something elsewhere may read them. Before deleting them I need to search the project for any references, including inner classes and listeners in these two files. Any hit should be switched to loadingView. The listener stays the same object, so click handling is unchanged. A test should confirm that pressing the search button still triggers this screen's own search, and that the loading view shows and hides the same way as before.